Two problems show up when a song finishes. The "recently played" list sometimes records the wrong song: after the repeat handling has changed the stored queue position, the entry is taken from that new position and not from the song that just played. Also, when playback reaches the last song in the queue and stops, the player screen, the list screens and the notification keep showing it as playing. Recently played should list the song that actually played, and every screen plus the notification should reflect that playback has stopped at the end of the queue.

In the routine that runs when a track ends, the repeat handling can write a new index into the "aplay" file. Right after that block, the code reloads _aplay from "aplay" with Double.parseDouble. Only then does the try block run that looks in tbl_recently for a row matching the file and dir at listname/listdir index _aplay, and inserts one if there is none. Because of that order, the recently-played record uses whatever index the repeat handling just wrote. That can be the restart index or some other position, not the track that was actually playing. That is the first bug.

The fix for that is ordering. The field _aplay still holds the index of the song that was playing until the reload happens. So I'll move the reload below the recently-played try/catch and keep it above the try that advances the queue. That way the record uses the old index, and the advance step still sees the value the repeat handling chose. It still works the way the existing comment describes: from that point on, the index comes from the file. I could read the file into a separate local and leave _aplay alone, but the advance block and everything after it are written against _aplay. Moving one statement changes less than renaming all the later uses. I'll also rewrite the comment on the recently block to say it uses the field's index, not the rewritten file.

One edge case needs a check. If the field's index falls outside listname or listdir, for example because the queue shrank, the Get throws. That is already inside the try, and the catch only logs through LogImpl, so playback still advances. That doesn't change. The reload itself sits outside any try, as it does now, so a missing or malformed "aplay" file fails the same way it does today.

The second bug is in two branches further down. Each one checks _aplay against the listdir size minus one and, when the end is reached, calls _playmusic.Stop() and disables _timeprogres. Nothing else happens there, so the activities and the notification never learn that playback stopped, and the play/pause controls stay in the playing state. The fix is to send the same refresh the rest of the app uses. I'll call CallSubNew with "update" on activity_menu, activity_artist, activity_album, activity_folder, activity_playlist, activity_playlist_list, activity_favorite, play_ui and activity_start, and then call _notif1() so the notification is rebuilt. The refresh has to come after Stop(), so that each update sub reads IsPlaying as false. Activities that are not in the foreground probably just ignore the CallSub, which is fine, because they refresh when they resume. Both branches need the identical block, since either one can be the place where playback ends.

Before I finish I need to confirm that every one of those activities actually defines an "update" sub, and that _notif1 shows a paused state when nothing is playing and doesn't fail in that case. The other changes in this batch, like removal by folder-and-name matching and the favorites count label, are separate work. They don't touch this routine, apart from sharing the same queue files.

For testing, I'd turn on a repeat mode that rewrites "aplay", let one track finish, and check that tbl_recently gains a row for the track that just played and not for the track the index jumped to. A second test is a queue where that track already has a row, to confirm no duplicate is inserted. For the end of the queue, I'd play through to the last entry in each of the two stopping branches and check that playback stops, the progress timer is disabled, the play_ui and list screens show the stopped state, and the notification no longer shows the track as playing.